The device-page tests cover the sofa bed controls and the device settings, but nothing checks the UV58 mini fountain's page. Opening that fountain from the home list, switching it to smart mode and starting sterilisation should send the right data points to the device. When its water is low the page should show the low-water warning. When the device reports that its pump is missing, taps on the controls should be ignored. Without tests, these behaviours can break without anyone noticing.

The test class opens pages through SignedIn.openFromHome after it seeds StandInCloud with a DeviceBean. It then reads data points back through the dp helper. The fountain page, MiniUv58DeviceInfoActivity, has no coverage yet. I want a small uvFountain factory. It takes only the water state, so each test can start from a different dp 9 value while the rest stays fixed: device id "uv58", product "pid25", power (dp 1) true, mode (dp 2) "normal", sterilisation flag (dp 14) false, and dp 15 at 0.

The first test starts with water state "1". It taps geyser_iv and then immediately_sterilization_tv, idles, and expects dp 2 to be "smart" and dp 14 to be true. That checks that both controls write through to the cloud. The second test starts with water state "0" and checks that work_status_tv shows R.string.mini_low_water on open. It then pushes a device report that sets dp 9 to "3" through StandInCloud.deviceReports and idles so the page can take in the report. After that it taps effluent_iv. Power, dp 1, must still be true. I read "3" as the missing-pump state. I still need to confirm that against how the activity maps water states, and confirm that effluent_iv is the power toggle, since the assertion relies on both.

The report should arrive after the page opens, not be seeded at the start. That way the test checks the live update path and not only the first render. Collections.singletonMap is enough for the single-key report, so I need a java.util.Collections import. No production code changes. These tests only pin the current behaviour.